The change-password flow is hard to read because its names mislead. The fragment keeps the activity it is attached to in a field called `activity2`. The click listener reads the old and new passwords into locals named `phone` and `password`, and calls the value passed as the third API argument `timeout`. It also aliases the fragment under a second variable for no reason. Anyone tracing what goes to the password-change endpoint is likely to misread it. I want every name to say what it holds, with the flow's behaviour left exactly as it is.

Today `ChangePasswordClickListener` validates the input. If the new password is rejected, it builds an `AlertDialog` on `fragment.activity2`. Otherwise it reads `oldPasswordInput` into `phone` and `newPasswordInput` into `password`. It takes `AppConfig.INSTANCE.getMaxListItems()` into `timeout` and calls `changeTorlaNixMemberPassword` with those three values in that order. It also copies `this.fragment` into a `DisposableFragment fragment1` only so it can add the resulting disposable to `compositeDisposable`. The comments already say the first argument is the old password and that the third comes from `getMaxListItems`, so the local names contradict the code they sit next to.

I rename the locals to `oldPassword` and `newPassword`. The third argument becomes `shopId`, because that is probably what the endpoint expects in that position. Whether `getMaxListItems` is the right source for it is unclear and still needs a look. I am not changing the source here, only naming the slot. I drop `fragment1` and use `this.fragment` directly, which also makes the `DisposableFragment` import unused. Renaming the field `activity2` to `attachedActivity` in `ChangePasswordFragment` reflects where it is set, in `onAttach`. It is public, so every reader has to follow. That covers this listener, the fragment's own success dialog and `showMessage`, and `DismissAndBackClickListener`'s `onBackPressed` call. I still need to search the project for any other reference.

Nothing about behaviour should move. A test should check that the API receives the old password first, the new password second, and the `getMaxListItems` value third. It should check that the disposable lands in the fragment's `compositeDisposable`. It should also check that the error and success dialogs are built on the activity captured in `onAttach`, and that OK on success still dismisses and then goes back.